The payment validation callback for the matrimony package screen still reports revenue and the purchase event through the old AnalyticsFacade. The rest of the matrimony screens log through Tracker. Move these purchase logs onto Tracker so that completed purchases reach the same tracking path as everything else.

Today PaymentValidationCallback imports tracking.AnalyticsFacade. When an order is held, it calls addRevenue with the order amount and the params. It then puts "value" from activity.razorpayOrder's amount and logs "in_app_purchase" with type "conversion" on "buy_packages_screen". BaseMatrimonyActivity and its Analytics helper already route through Tracker, so this callback is the odd one out. The cleanest fix is a direct swap: Tracker.logPurchase for the revenue call and Tracker.logEvent for the event, keeping the same arguments.

I could route the event through the activity's analytics.trackEvent, since the screen name would match. That would still leave revenue needing Tracker directly, so both calls go to Tracker. The null-order guard stays as it is. Without an order, both logs are skipped, and the preference write, success log and finish still run.

A test should check that a non-null order produces one purchase call with its amount and one in_app_purchase event whose params carry "value". It should also check that a null order produces neither call. I still need to confirm that Tracker.logPurchase accepts the amount type and Bundle that addRevenue took.